In the login screen, the message handler tests bare numbers, 1 and 2, for login success and for a server error. The code that posts the error message also sets a raw 2. If the message codes are renumbered, these cases stop matching without any warning. The handler and the sender should refer to the same named message codes.

The handler in LoginActivity switches on msg.what. Case 1 starts InItRunable on the thread pool. Case 2 stops the progress dialog and reads the "msg" string out of the bundle. The background path that fails sets msg.what = 2 directly. Nothing ties these numbers to the named codes the class probably declares, such as LOGIN_SUCCESS and RETURN_DATA_ERROR. A renumbering would route a success into the error branch, or drop it, and the compiler would not complain. The registration-by-phone screen is being cleaned up the same way, so this brings login in line with it.

I want to use the constants both in the case labels and where the message is sent, so both ends share one source of truth. Case labels need compile-time constants, so the constants must be static final ints. I should check that. The place that sends success probably still sets a raw number, and it needs a look too. A test should post each named code and confirm the matching branch runs: InItRunable for success, and the USER_ERROR handling for the error.